The bean classes map JSON keys to fields through an annotation with an unclear name, `c_2`, and unclear attributes `a` and `b`. Readers cannot tell what it does. The mapping should use Gson's standard field-naming annotation so it is readable, with every key still parsed as before.

Today `FirstClassCategoryResult` and the other bean classes mark each field with `@c_2(a = "...")`, imported from `com.a.a.a`. In one spot, `defaultImage` in `TodayHotResult.Goods`, it is `@c_2(a = "item_default_image", b = "image_default_id")`. The attribute `a` works as the JSON key and `b` as an extra accepted key, but nothing in the names says so. I will switch every use to Gson's `SerializedName`: `a` becomes the plain value and `b` becomes `alternate`. I will not rename the fields to match the keys instead. Some keys cannot be field names at all, like "class", which is a Java keyword. Others are deliberately aliased, such as `goodses` for "goods" and `id` for "item_id".

This has to cover every bean in the package together, and any other reference to `com.a.a.a` still needs a look. The Gson dependency probably needs confirming in the build. A test should deserialize sample JSON containing "class", "cat_id" and "cat_name" into `FirstClassCategoryResult` and check the id and name. It should also check that a goods entry with only "image_default_id" still fills `defaultImage`.